The Edit menu's Cut, Copy, Paste and Delete items do nothing. The clipboard object holds the items and knows the work area, but it only ever disables them. When a Configure view with a table form is open in the work area, these items should act on that table. Copy keeps the selected entries. Cut keeps them and then deletes them. Delete removes them. Paste puts the kept entries into the table. Each item should be enabled only when it can act: a selection for the first three, and kept entries for Paste. Users expect ordinary editing of table entries through the menu.

Right now LEClipboard is a holder. setMenuItems stores the four MenuItem references. watchContainer stores the work area container. The enable helper, used by reset, turns items on or off. Nothing listens to the items or to the container, so choosing Cut or Paste has no effect. The clipboard also has no idea which form is showing, so it cannot decide when the items should be enabled.

The clipboard needs to become a listener in three places. It listens to the menu items, so it receives action events. It listens to the work area container, so it learns when a view arrives or leaves. It listens to the form itself through the LEML listener mechanism, so a change in selection can re-enable the items. In setMenuItems I'll register this object on each item that isn't null, because callers may pass null for items they lack. In watchContainer I'll add a container listener.

The work area doesn't receive the table form directly. The Configure view adds its main panel, and the form sits somewhere inside that panel. For that reason componentAdded has to search the added child recursively for an LETableForm, and a small static FindTableForm that walks Container children is the simplest way. I could instead ask the view to register its form with the clipboard. I'd rather not, because it would tie LEConfigView to the clipboard when the container events already provide what I need. When a form is found I keep it in m_form, add the clipboard as its listener, and update. componentRemoved does the same search. It detaches only if the removed child holds the current form, then clears m_form and calls reset so stale items are disabled.

The action handling reads the current form into a local and returns if there is none. Cut and Copy gather getEntry for each selected row, skip nulls, and replace m_contents with a new LEVector. Then Cut and Delete call the form's delete. Paste calls paste with m_contents only when something has been kept. After any of these, update recomputes enablement. Cut, Copy and Delete require a non-empty getSelectedRows. Paste requires a form and kept contents. One consequence is that the kept entries survive when the form changes, so a user can copy in one table view and paste into another. That seems desirable, and it is why Paste depends on m_contents and not on the selection. I still need to check that LETableForm provides getSelectedRows, getEntry, delete, paste, addListener and deleteListener with these signatures. The class also has to implement LEMLListener so the form can call onLEMLEvent when the selection changes.

Edge cases include a Cut with no valid entries, which leaves an empty contents vector. Paste then stays enabled but pastes nothing, which is acceptable. A removed component that contains some other form must not detach the current one, and the identity check handles that. Events that arrive after the form is gone are covered by the null guard.

A test should put a Configure view's main panel into a watched Panel, as the console does, with real MenuItems. Then it can drive actionPerformed with events whose source is each item. It should check the enablement before and after a selection, check that Copy followed by Paste adds the entries to the device, and check that Cut and Delete remove them. It should also check that removing the view disables everything.